Opening the subsection picker from a section's header overflow button should open it for the section itself. Right now the picker gets a derived subsection key, so it can list the wrong subsections or none. The picker must show the subsections of the section the user is viewing.

The click listener in SectionFragment$1 builds an Intent for SubsectionActivity. It puts fragment.section.getSubsectionKey() under EXTRA_SECTION_KEY and the TOC section's remoteid under EXTRA_REMOTE_ID. SubsectionActivity reads EXTRA_SECTION_KEY, and when that is null it falls back to section.getSubsectionKey() as well. So both places depend on a derived key rather than on the section's own sectionKey. The fix is to pass fragment.section.sectionKey here and to use section.sectionKey in the fallback in SubsectionActivity, so the two agree.

I prefer this over changing what getSubsectionKey returns, because other callers may rely on its current value. Whether any still use it needs a look. The remote id extra and request code 20023 stay as they are. A test should pin down that the started Intent carries the section's sectionKey under EXTRA_SECTION_KEY, and that SubsectionActivity resolves the same key when the extra is missing.